The view-binding classes for adapters, fragments and activities look up their typed views through a helper called `Utils.c`, a name that says nothing about what it does. Replace these calls with the descriptive lookup already used elsewhere so the binding code is readable and consistent.

In the MyVideoCourseAdapter ViewHolder binding, all four fields (mTvSubject, mMtvCourseName, mTvGrade, mTvCourseInfo) are assigned through `Utils.c` with the source view, the id, a field label and the declared class. Other binding classes already use `Utils.findRequiredView` for untyped lookups. MyLiveCoursesAdapter's NormalViewHolder binding, for example, mixes both forms. The name `c` is unclear, and that inconsistency makes the bindings hard to read and check against the layouts.

I will switch each typed lookup to `Utils.findRequiredViewAsType` and keep the same arguments, so the id, label and class for every field stay exactly as they are. I am not collapsing these into `findRequiredView` plus a cast, because the typed variant keeps the class argument and the field label together. The same rename has to be applied to every other binding class that still calls `Utils.c`, not only this one.

Two things still need a look. First, I must confirm that `Utils` really provides `findRequiredViewAsType` with this signature. Second, I need to check whether anything else still calls `c`. A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type.